The equalizer coroutine, like the other effect, playback and update coroutines, does its result checking through a helper class in the android.support media session package with unclear names. Those checks should use the standard Kotlin result handling, so the code is readable and no longer depends on that helper.

Right now EqualizerCoroutine.invokeSuspend calls b_2.c0 on the incoming object before anything else. In the band-setting block, any Throwable is caught and handed to b_2.G, and the result of that call is thrown away. From how the call sites use them, c0 probably rethrows a failed resumption result, and G probably wraps a throwable into a failure value. UpdateDownloader assigns G's return to outcome and then tests it with instanceof Failure, which supports that reading. I want to switch to ResultKt.throwOnFailure and ResultKt.createFailure, which say what they do, and drop the b_2 import.

Behaviour should stay the same. The catch still swallows the error, and bands that were already set keep their new levels. Unit is still returned. The same swap has to be made in the loudness, VOD, live TV, update-download and pairing coroutines. I also still need to check the rest of the project for remaining uses of b_2. A test should check two things: a failure result passed into invokeSuspend still throws, and a band-level exception still returns Unit without being rethrown.